Composition-local maps fetched via `getCurrentCompositionLocalMap()` in the layout-emitting code are held in locals typed as the opaque `S.i0_2`. That makes the code hard to read and ties it to an unclear name. Type them with the runtime's readable composition-local-map type in every layout block.

Right now `SectionBuilder` imports `S.i0_2` and declares `locals` with that type when it reads `composer2.getCurrentCompositionLocalMap()`. The name is unclear and tells the reader nothing. The same pattern repeats in the other layout-emitting blocks that fetch the local map before materializing the modifier. The runtime has a readable `PersistentCompositionLocalMap` type, and `getCurrentCompositionLocalMap()` probably returns it, so the local should use that type directly. I'm not wrapping or casting anything. The type changes and the value flow stays the same.

In this file I import `runtime.PersistentCompositionLocalMap`, change the declaration, and drop the `S.i0_2` import. Nothing else here uses it, so leaving it would be an unused or dangling import. The other layout blocks need the same edit, some with a fully qualified name where no import is added. A few sites also retype `Composer.Empty` from `S.Q_2` to `Object`. A test only needs the module to compile and the layout to keep composing as before.